The login view model still calls the HTTP layer through cryptic one- and two-letter methods such as RxHttp.n, RxHttp.f, RxHttp.m, G, k0, J0 and P0. It also imports KeyValueStore from a package named store, while the rest of the app is moving to a single storage.KeyValueStore. The class is hard to read and review, and it is out of step with the other screens. Registration, SMS sending, password reset, user info, photo upload and profile update should use the project's readable request API and its shared key-value store, with unchanged request behaviour.

Today every request in LoginViewModel goes through RxHttp entry points whose names say nothing. Registration, sendMessage, forgetPassword and both user/update calls start with RxHttp.n. user/info starts with RxHttp.f and chains G, k0 and J0, each with 10000L. The photo upload starts with RxHttp.m and then calls addFile. The map-based update passes its map through P0. The only hint about meaning is the comment on user/info, which says there are 10 s for each of three request timeouts. The class also imports KeyValueStore from store, while sibling screens are switching to storage.KeyValueStore.

I map each call to its readable equivalent by what the call site needs. The calls that chain .add(key, value) against endpoints like user/register are JSON posts, so n becomes postJson. user/info is a read, so f becomes get. The three numeric calls become connectTimeout, readTimeout and writeTimeout, which matches the comment. The upload uses addFile, so m must be a multipart form post, which is postForm. P0(map) becomes addAll(map). Another screen's download is also moving to RxHttp.get(...).setUrl(...), which suggests the named API is the one to use here too. I don't want to keep the short names behind local aliases the way some screens alias helper extensions. An alias would hide which HTTP method and body encoding each endpoint uses, and that is exactly what a reader needs to see.

Nothing about ordering should move. Registration and password reset still finish before the follow-up login with the same credentials. The upload still completes before its returned name is stored in updatePhoto and sent to user/update. I still need to confirm that storage.KeyValueStore offers instance().decodeString, which setUpdateUserInfo uses for "userNumber". Another screen reaches the store through getMmkv(), so the accessor may differ. The other view models and screens that touch KeyValueStore or RxHttp probably need the same treatment, and some of them are being updated alongside this one.

A test should check the outgoing requests. register, sendMessage, forgetPassword and both update calls should be JSON POSTs to the same paths with the same keys. uploadPhoto should be a multipart form with a "file" part. user/info should be a GET whose connect, read and write timeouts are all 10000 ms. The map-based update should send every map entry. The test should also confirm that the second login after registration or password reset only runs when the first call succeeds.